ConfigCoreTest carries its own lookups for config objects and file contents. It filters ConfigTracker by mod ID, config type and file name, and reads files with Files.readString. Other test classes probably need the same lookups, so the logic is repeated. The test helpers should come from one shared place. Tests should then name a config by file name alone and read its file without handling IOException.

Right now ConfigCoreTest has a private config(type, fileName) helper. It digs through ConfigTracker.get().getConfigsByMod() for ConfigAPI.MOD_ID, picks the list for the given ConfigType, and filters it by getFileName(). Its read(Config) helper calls Files.readString on getConfigFile() and declares IOException. Each caller has to pass the right ConfigType, such as COMMON for both the common and the COMMON2 file, and CLIENT in the reset test. That is redundant, because the file names already tell the configs apart. Other screen tests probably want the same lookup. I will move the lookup and the file read into TestGame, next to TestGame.start(), as config(fileName) and file(config). The type parameter goes away, and the IOException stays inside the helper.

Edge cases: the shared lookup has to search across all config types, and it should still fail loudly when a name is missing, the way orElseThrow does now. It must also give back the same Config instance the tracker holds, or allConfigsOnDefault checks would be misleading. Any test that calls read() and declares throws IOException just for this can drop that clause. The screen test gains an assertion that Reset All leaves the config on defaults. Tests should pin down that each named file resolves to its config and that the file contents read back match what was saved.